The scanned material screen shows its first and second result dialogs from the wrong view-model results. The first should reflect the outcome of updating a material in its location, and the second the outcome of transferring materials. Wire each dialog to the right result so users see accurate feedback after each action.

Today, when firstResultScreen is true, the composable reads scannedMaterialViewModel2.getUpdateResult() as its LiveData. When the second visibility flag is true, it reads getCompleteResult(). These are generic update/complete streams. The screen's two dialogs correspond to updating a material's location and transferring materials, so they should observe those specific results. I'm pointing the first at getUpdateMaterialInLocationLiveData() and the second at getTransferMaterialsLiveData(). The replace-group keys and the surrounding collection logic stay as they are. Only the source LiveData changes.

I still need to check that both getters exist on the view model. I also need to confirm they emit a value type the existing observer code can handle, since the LiveData is raw and a type mismatch would only surface at runtime. The old getters may now be unused and could be removed, but that needs a look elsewhere. A test should confirm two things: posting to the update-in-location LiveData drives the first dialog, and posting to the transfer LiveData drives the second.